Two find-a-number flows in the tracking section act wrongly. First, the Account tab's Carriers item sends people out of the app to a web page of supported carriers. They should instead land on the app's own carrier list in look-only mode, with no automatic detection and no frequent carriers. On that list, the selected tab's label must stand out from its bar. Second, the scan screen should start scanning as soon as it opens once the person has allowed the camera. The picture item in its toolbar should still open the gallery.

Today the carriers test taps Carriers and expects an outside intent to the app's own web version of the carriers page. It then fakes the app's own parcelapp://carrierlist?onlyReadable=true link just to reach TrackCarrierSelectActivity. The real flow never reaches our screen. The Urls helper is being pointed at UriUtils.carrierListUri(onlyReadable) rather than a web address, so the Carriers item should open the in-app list directly. I could keep the test's manual intent, but that would hide whether the tap itself reaches the screen. So the test should only tap and then assert the screen. It should also check that the selected tab's "All carriers" label is legible through AppDriver.legible. That covers the requirement that the label stand out from its bar. I still need to look at how the tab colours are set.

For scanning, the old test deliberately ran without camera permission and noted that the toolbar item opens the gallery. That left out the normal case where the person grants the camera. I'll grant CAMERA on the app's shadow before opening the scan screen. Robolectric's phone has no camera, so the driver registers a back camera through ShadowCamera. Without it, opening the camera would probably fail on start.

The test still has to show two things. With the camera running, the toolbar's Scan item still opens the gallery. The offered QR photo then fills #number_input with the number. The Intent and Uri imports go away, and Manifest and shadowOf come in.